When CassandraInitializer builds its ProtocolOptions, it passes the port and the schema agreement wait as bare numbers, and a comment has to explain what they mean. The values should be stated in a self-describing form so that readers can check them and they don't drift from the driver's own defaults.

Right now getProtocolOptions calls the ProtocolOptions constructor with the literal 9042 for the port, null for the protocol version, and 10 for the schema agreement wait. A comment above it explains that these are port 9042, a negotiated version, and a 10-second wait. The numbers are the driver's defaults, but nothing in the code says so. If the driver's defaults ever change, these values won't follow. I'll use the driver's own named constants instead, ProtocolOptions.DEFAULT_PORT and ProtocolOptions.DEFAULT_MAX_SCHEMA_AGREEMENT_WAIT_SECONDS. That's better than defining local constants, because the intent is "use the driver default," not "use our own choice." The SSL options, the auth provider and the compression setting from PLTCassandraConfiguration stay the same, and null stays for the version.

The comment above the call still names 9042 and 10 seconds. I need to check it against what the driver constants hold and update or trim it so it doesn't go stale. A Utils date helper is getting the same cleanup, with Calendar.JANUARY in place of 0. A test should confirm that the resulting ProtocolOptions reports the driver's default port and wait.